The config response listener uses unclear names: the loop index over the app list is called `i2`, and the general exception catch binds `e2`. These read like leftovers and make the parsing code harder to follow. I want conventional names with no change in behaviour, to match the naming cleanup going on in the related request and consent classes.

The listener reads "app_list" from the top-level JSON object. When the array is non-null and non-empty, it passes each element and its index to `Global.configStore.addApp`. The index is called `i2`. The outer try has two handlers: a `JSONException` handler bound to `e`, and a broad `Exception` handler bound to `e2`, and both just print the stack trace. Nothing requires these suffixes. Each catch parameter is scoped to its own clause, so I can use `e` in both. No other `i` appears in that scope, so renaming the loop variable to `i` causes no shadowing.

This is a pure rename. The loop bounds, the index passed to `addApp`, and the order of the catch clauses all stay the same. The other files are getting the same kind of parameter renames, and nothing outside this file refers to these local names. No new test is needed. Any existing test that checks apps are stored in response order should still pass unchanged.